The live-start screen's timer code does not agree on one callback contract. Its timers and its delayed-start helper each implement a differently named tick method, so the project does not build cleanly. Every periodic timer callback should implement one shared, clearly named method so scheduled ticks reliably reach their handlers.

StartLiveActivity passes anonymous `TickCallback` objects to `TimerScheduler.schedule` with a 1000L interval. One overrides `tick()` and sends message 100 to the handler. The other also overrides `tick()` and sends 101 only while `isPauseLive` is false. `StartLiveDelayedStart` implements the same type but overrides `onDelayElapsed()`. No single interface can satisfy both names, so the callback type needs one defined method. I'm defining it as a small Java interface in `app.live` with a single `onTick()`, named for what it is: a call on each tick of a repeating timer. I'm renaming every override to match. Adding several abstract methods or defaults would keep the confusion alive and make the implementers ambiguous.

The bodies stay the same. The pause check and the `finishing` guard in `StartLiveDelayedStart` are untouched. `TimerScheduler` and any other implementers probably also need to call or override `onTick()`, and I still need to check them. A test should confirm that a scheduled tick delivers message 100, that it delivers 101 only when not paused, and that the delayed-start helper does nothing once the activity is finishing.